If the server is stopped and then launched again quickly, the new instance can be broken by the old one. The old accept loop thread is still winding down when the new one starts. When it exits, it runs its cleanup against whatever server socket the instance holds at that moment, which may already be the new one. The relaunched server then stops listening for no visible reason. A stop-then-launch sequence should leave the new server running. A stale loop thread finishing late must only tear down the socket it opened itself.

Right now launch() spawns an anonymous thread. That thread creates a ServerSocket straight into the shared volatile field mServerSocket, binds it, and loops on mServerSocket.accept() while isLooping holds. Its finally block always calls close(). Closing the socket makes accept() throw, and the catch logs that the server stopped. The trouble is that every loop thread reads the shared field rather than its own socket. Suppose a restart has replaced mServerSocket and reset isLooping by the time the old thread reaches accept() or its finally. The old thread then either accepts on the new socket or, through close(), shuts the new socket down. I expect close() also changes shared state such as isLooping, but I still need to check that.

My fix gives each thread its own socket in a local serverSocket. The thread still publishes it to mServerSocket so close() can reach it, but it uses only the local for binding and accept(). I also keep track of which thread is the current loop in a new volatile mLoopThread, assigned before start(). In finally, only the thread that still matches mLoopThread calls the full close(). A superseded thread closes just its own local socket and logs any IOException.

One edge case: the new thread is publishing its socket while the old one is still binding. Since the old thread never reads the field again, that is harmless. A test should stop and immediately relaunch, then confirm the second server still accepts connections after the first thread has exited.